When the model export command writes its result to a file, the writer is only closed if the write succeeds. If writing throws, the file handle stays open and the output may never be flushed. The writer should always be closed, whether the write succeeds or fails.

Right now the export path builds a BufferedWriter over an OutputStreamWriter in UTF-8 around a FileOutputStream. It writes jsonObject.getString(RESULT_RESPONSE) and then calls close() as a separate statement. Two things can throw before close() is reached: getString, when the key is missing or is not a string, and write itself. In either case the stream leaks, and the FileOutputStream has already truncated or created the file. I will switch to try-with-resources around the writer. That closes the whole chain on both normal and exceptional exit, and it keeps the UTF-8 charset and the replace-existing behaviour unchanged. Wrapping the body in try/finally would also work, but it is noisier, and it hides the original exception behind a close() failure instead of adding that failure as a suppressed one.

Exceptions still propagate to the surrounding handler just as before. The only difference is that the file is closed first. The single success check after this block is not touched, so it still runs for both modes. A test should write a normal result and read it back as UTF-8. It should also force getString to fail and confirm that the file can afterwards be reopened or deleted without a lingering handle.